The withdraw forgot-password screen and the recipe SMS notice screen each validate input (an ID card number and a phone number) through their own custom `IdCardUtils` helpers, and those helpers even live in different packages. Validation should instead go through the utility library the project already depends on, so behaviour is consistent and there is less in-house code to maintain.

Today, when the ID-number section is visible and Next is tapped, `WithdrawForgetPasswordActivity` calls `IdCardUtils.isValid` on `etInputIdNumber.text` and shows "身份证格式错误" if it fails. `RecipeSMSNoticeActivity` calls `IdCardUtils.isPhoneNumber`, and its import comes from a different package than the withdraw screen's. Blankj's utilcode is already imported here for `ColorUtils`, `SpanUtils` and `ToastUtils`, so I'll use its `RegexUtils`. For the ID number that means `isIDCard18Exact`, and for the phone number `isMobileSimple`. The toast and the early return stay exactly as they are.

`isIDCard18Exact` only accepts 18-digit numbers. Any 15-digit acceptance or checksum behaviour the old helper may have had probably changes, and I still need to look at `IdCardUtils` to compare. I also need to check whether other callers keep `IdCardUtils` alive or whether it can be deleted. A test should cover a valid 18-digit ID, a wrong length, a bad date or check digit, an empty field, and a trailing 'X'.